WithdrawPrescriptionAdapter exposes its selection-count callback under the name `black`, which looks like a typo and says nothing about what the property is. Anyone wiring up the adapter, as the withdraw prescription dialog does, has to guess its purpose. Callers should set the callback as `block`, and the comments should use the same name, while the behaviour stays exactly as it is.

The adapter holds a nullable `(Int) -> Unit` property called `black`. On every row tap it flips the bean's `selected` flag, counts the selected beans in `mData`, passes that count to `black` if it is set, and then calls `notifyDataSetChanged`. The name is probably a slip for `block`, the usual Kotlin name for a lambda parameter, and the file header and the inline example comment both repeat the wrong name. I am renaming the property itself rather than adding an alias or deprecating the old name. It is a plain `var` with an obvious caller, and keeping two names for one callback would only spread the confusion.

The rename is source-breaking for every assignment site. The dialog's `apply { black = { ... } }` has to become `block`, and I should search the project for any other use of the property before finishing. Nothing about the behaviour changes: the null check, the timing of the count and the rebind all stay the same. If a test covers this, it should check that tapping a row calls `block` with the current selected count and that a null `block` is simply skipped.